The accessors on UgcManager have names that don't match what they return. The event-reporting callback is fetched through getVideoLinkService, the upload config through getPostEditService, and so on. This misleads anyone reading the callers. The accessors should be named after the role each one actually serves, and every caller should be updated.

In BackgroundMusicActivity, reportChooseResult and reportSearch fetch a UgcEventCallback from UgcManager.getInstance().getVideoLinkService(). They null-check it and report the music choice or the search query. The returned object is plainly an event callback, so the getter name points readers at the wrong concept. The same mismatch appears elsewhere. getPostEditService returns a UgcUploadConfig, getTopicService returns a UgcUploadNavigator, and getLocalMediaService is used for the user profile. The right fix is to rename the accessors on UgcManager so each name matches its type. Adding aliases next to the old names would keep the confusion alive.

In this file the only change is to switch both call sites to getEventCallback. The null check has to stay, because an unregistered callback must still drop the event silently. Every other caller needs the same treatment: VideoCaptureFragment, CameraPreview, VideoEditActivity, VideoChooserActivity and VideoCoverPickFragment. Any remaining uses across the project still need a sweep. This is mostly a compile-level change. A test should confirm that events still reach a registered callback and that nothing breaks when none is registered.